The project edit view model has a field called startReminderTime. It holds the start date passed in through the "extra:start_date" argument, not a reminder time. The name misleads anyone reading the start-date label logic. Rename it so it says what it holds, with no change in behaviour.

In ProjectEditViewModel, startReminderTime defaults to -1L. ProjectEditFragment fills it from the "extra:start_date" argument, again with -1 when the argument is absent. Only later is it read in refreshStartDateLabel. That method shows startDate if it is set, otherwise normalizes this value with DateUtils.normalizeTimestamp and uses it as the start date, otherwise shows "none". So the field is really the start date requested by the caller. Calling it a reminder time invites someone to treat it as a reminder, so I am renaming it to requestedStartDate. endReminderTime has the same kind of name, but I am leaving it alone here to keep this change small.

This is a pure rename. The -1 and 0 sentinels and the > 0 checks stay the same. I have to update the declaration, the assignment in ProjectEditFragment, the precedence comment and the read in this fragment. I should search the project for any other use of startReminderTime. A test should confirm that startDate still takes precedence, that a positive requested date still sets the label, and that -1 still shows "none".